On the contract details screen, the contract card with its debt card, and the planned payments block, are not built the same way as the other entries in the scrolling list, such as the payment calculation banner. These two sections should appear as proper list entries, in their normal order, so the screen shows the contract and its planned payments reliably.

Inside the lazy list of ContractDetailsScaffold, both sections are wrapped as item { roundedColumn(...) { ... } }. The second one is only built when contract.moneyf is set and paymentData.plannedPayments is not empty. Next to them, paymentCalculationBanner() is called straight from the list scope. That suggests roundedColumn is probably a list-scope builder that adds its own entry. Called from inside an item's content, it would register a new entry while that item is being composed instead of while the list is being built. That would leave the rounded block missing or failing at runtime.

The fix is to drop the outer item wrapper and call roundedColumn directly in the list scope, the same way the banner is called. I still need to check roundedColumn's signature to confirm this. The contents stay as they are: the ContractCard, the AnimatedVisibility around ContractDebtCard, the title text and the payment rows. A UI test should check that both rounded sections render, in order, around the expired-debt banner, and that the planned-payments block appears only when its condition holds.